The shared-key auth, secure alerts and velocity endpoints in ServerApi are fixed production addresses, so these requests cannot be pointed at another server the way other server addresses can. They should follow the same configurable server setting, with today's addresses kept as defaults.

Right now authUrl, secureAlertsUrl and velocityUrl are plain string literals set as field initializers. Whatever mechanism the project uses to choose a different server never reaches them. There is already a helper, Util.serverUrl, which takes a default address and probably returns an override when one is configured. Wrapping each default in it is the smallest fix and keeps these fields consistent with how other server addresses are probably resolved. A new setter on ServerApi would be a second, parallel way to do the same thing.

authUrl needs care. I resolve the velocity base through the helper and then append "{appkey}/sharedkey", so the placeholder survives for the later replace call. That call still throws on a null app key, as the comment says.

This relies on the resolved base ending in a slash, and I still need to check that overrides are required to have one. The fields are filled in when the lazily created singleton is constructed. So an override set after the first getInstance call probably has no effect.

A test should check two things. With no override, all three values must equal the current literals. With an override set before construction, they must use it and authUrl must still contain the placeholder.